The car shop screen stores its header text view in a field called `nombreelegido` ("chosen name"), though the view is the shop's title (`tituloconcesionario`). The same misleading name appears on the other screens. The field should carry a name that says it is the title, so the code reads clearly and consistently.

In `TiendaCoches`, the field `nombreelegido` is bound to `R.id.tituloconcesionario` and only gets the custom typeface. It never holds a chosen name. The name was probably copied from a screen where it did, and the same field appears in the house shop, casino, house, phone and factory activities. The mismatch makes a reader expect player-name logic that is not there. I am renaming it to `titulo` so it matches what the view is. That is better than renaming the layout id, because the id already says "titulo" and changing it would touch the XML for no gain.

This is a pure rename. The lookup, the typeface call and `mostrardinero` behave exactly as before. I still need to check that nothing else in this class refers to `nombreelegido`, and I am renaming it the same way in the sibling activities. No behaviour changes, so a compile and a quick look at the title's font on the shop screen is enough.